Our Dagger modules, such as PlayerInitialActivityRetainedModule, carry no Hilt installation target. So Hilt cannot pick them up, and their bindings never reach the components that need them. Each module should install into the Hilt component that matches its lifetime, so the app's graph resolves.

PlayerInitialActivityRetainedModule is a plain Dagger @Module. It already uses the @ActivityRetainedScoped annotation, but nothing says which Hilt component it belongs to. Hilt only aggregates modules annotated with @InstallIn, so its bindings for the config mapper and video argument provider are probably either missing from the graph or flagged by Hilt's missing-InstallIn check. The same gap exists across many modules: player, ads, cast, EPG and media-controls modules for the activity-retained lifetime, plus activity, fragment and singleton modules elsewhere.

I could wire these modules manually into a hand-written component, but annotating each one lets Hilt discover them. I install this module into ActivityRetainedComponent because its name and its scope annotation both match that component. A scope that does not match the component would fail compilation, so the choice has to be consistent for every module. For each module I pick the component that matches its name and any scope annotation it carries. The check worth pinning down is that the Hilt graph compiles and that scoped bindings resolve to a single instance for each retained activity.